The playback SDK does its JSON work through classes and methods with short, unclear names (`a.w0`, `a.K`, `o1`, `p1`, `y1`, `e_2`, `b`). That makes the code hard to read and hard to maintain. It should call fastjson's ordinary public API by name, while parsing, serialization and the logged output stay exactly as they are today.

In this controller, the marker-list code logs `liveBeans` in three places through `a.w0(...)`. The first is after the list is loaded. The second is after `liveBeans.clear()` when "delete all" returns "OK". The third is after `liveBeans.remove(deleteId)`. `a.w0` is probably serialization to a JSON string. I will call `JSON.toJSONString(liveBeans)` instead and import `com.alibaba.fastjson.JSON` in place of `f.a.a.a`. Other files need the same kind of change. ThumbNailView walks "docs" and "pages", and ChatCacheUtils reads "broadmsg", "content" and "record_interval". ApiUtils reads the room title and builds the default line. In those files `e_2` becomes `JSONObject`, `b` becomes `JSONArray`, and `a.K`, `o1`, `p1`, `u1`, `y1`, `D1` and `.a()` become `parseObject`, `getJSONArray`, `getJSONObject`, `getString` and `toJSONString`. ApiUtils spells out `com.alibaba.fastjson.JSONObject` in full, probably to avoid a name clash there.

The mapping has to match what each old call actually does, or null handling will change quietly. The `containsKey` and null-return guards must stay as they are. I still need to check that `FileUtil.readPlayChatFileForJsonObject` and `ResponseParse.getDataObj` return fastjson's `JSONObject`, and that the build declares fastjson. A test should check that the marker logs are JSON arrays, and that after clear the logged list is empty. It should also check that thumbnail and chat parsing give the same items and offsets as before.